When a request carries an X-Requested-Type header that asks for both RemoveDeviceId and RemoveLanguage, the interceptor strips only the device_id query parameter and leaves the language one in place. Both flags in one header value should be honoured, so callers can drop both parameters in a single request.

At present intercept handles the device_id case first: when the header contains "RemoveDeviceId", it rebuilds the URL without device_id and also removes the X-Requested-Type header from the rebuilt request. It then reassigns originalRequest. The language check that follows reads the header again from originalRequest, so once the first branch has run, the header is gone and "RemoveLanguage" can never match. The existing comment even admits this. My fix is to read the header value once, at the top, into requestedType, and have the language check test that saved value. I prefer this to moving the header removal after both checks or skipping it in the first branch. The removal may matter for whatever sits downstream, and a captured value leaves that behaviour as it is. I also reword the comment to match.

Edge cases: when the header holds only RemoveLanguage, the first branch is skipped and the saved value matches just as the live header did. When there is no header, requestedType is null and neither branch runs. The language branch probably removes the header too, which is harmless. Tests should cover the combined value and check that both device_id and language are absent from the outgoing URL. They should also cover each flag alone, and check that X-Requested-Type is not forwarded.